The coupon time-slot row adapter refers to its layout, view ids, strings and colours by bare integer values. It also pulls `R` from the PayPal checkout library, so `colorPrimary` comes from that library and not from our app. These numbers only hold for one particular resource build. Any change to our resources, or an update to that library, can silently point the row at the wrong view, text or colour, or crash it. The adapter should refer to the app's own named resources so that it keeps working as resources change.

Today `CouponTimeAdapter` passes an integer literal to `super` as its item layout. It looks up `tv_time`, `tv_date`, the status text view and the container with more integer literals, fetches its three status labels with `getString` on raw numbers, and picks text and background colours from raw numbers too. The one symbolic reference is `R.color.colorPrimary` for the selected background. Because of the import at the top, that `R` belongs to `com.paypal.pyplcheckout`, not to our app.

The root cause is that none of these values are tied to anything the compiler checks. Resource ids are assigned at build time. Adding a string or a drawable anywhere can shift them, and nothing fails at compile time. A shifted view id makes `holder.getView` throw, or hands back the wrong view. A shifted string id shows the wrong label. A shifted colour id gives the wrong colour, or throws `Resources.NotFoundException`. Borrowing `colorPrimary` from a third-party library's `R` is just as fragile: it resolves to whatever that library declares, and it only works while the dependency happens to expose that field.

My fix is to import `com.dalnovel.point.R` in place of the PayPal one and replace every literal with its named resource. That gives `R.layout.item_coupon_time`, `R.id.tv_time`, `R.id.tv_date`, `R.id.tv_statue`, `R.id.cl_container`, `R.string.coupon_time_today`, `R.string.coupon_time_tomorrow`, `R.string.flash_deal_coming`, `R.color.white`, `R.color.text_title` and `R.color.coupon_time_bg`. I considered keeping the numbers and adding comments, or moving them into local constants, but either way they still drift with every build. Named `R` fields are the only form the build keeps in sync. The view id really is spelled `tv_statue`, matching `getStatue`, so I keep that spelling rather than "fixing" it here. I also have to confirm `colorPrimary` exists in our own resources, so that switching the import doesn't break that reference.

Behaviour should not change. The colour condition stays the same: status 3 on a slot whose layout position isn't `checkedIndex` gets `text_title`, and everything else gets `white`, for all three text views. The special case stays as well: a single slot with status 3 keeps the `coupon_time_bg` background even when selected. The branch in `getStatue` that returns null is left alone. `flash_deal_coming` is the same label the flash deal tab uses for its non-ongoing stage, so sharing it is intended. The start time is still multiplied by 1000 before formatting.

This is part of a wider sweep. `CouponAdapter3`, `ActivityMessage` and `FragmentFlashDealContainer` get the same treatment, including the `@BindView` annotations, and other files not in this set probably need it too. I should search the project for remaining `2131…` literals and for any other imports of a library's `R`. Every name I use must exist in the app's resources with the right type. In particular, the item layout has to contain `cl_container` as a `ConstraintLayout`, because the adapter casts it.

A test should inflate the adapter with a few JSON slots and check several things. `tv_time` and `tv_date` should show "HH:mm" and "MM/dd" values from `startTime` in seconds. The status text should resolve to the today, tomorrow and coming strings. A selected slot should get the `colorPrimary` background, and an unselected one `coupon_time_bg`. A lone status-3 slot should keep `coupon_time_bg` when selected. Text colours should follow the status-3 rule above. A plain build also guards against a missing name, since a wrong resource name now fails compilation.